On the edit-ad screen, a checkbox row that comes back after the list refreshes only remembers whether it was ticked. For the phone row, the chosen number is lost. Separately, an already-set rental term gets dropped from what is submitted. Editing an ad should keep both.

Right now, when a checkbox result comes back, the item's dataStr is set to the plain string "true" or "false". For the phone checkbox, the number (phoneStr) goes into phonesList and postParams under "phone", but the item itself keeps only the boolean. Whatever rebuilds that row later has no number to show. Also, in the switch branch that marks the related items hidden, postParams.remove("rental_term") throws away a rental term the ad already has. An edit then submits without it.

I'll store dataStr as a small JSON object: "status" for every checkbox, plus "value" carrying phoneStr for the phone one. I'll also stop removing rental_term there; hiding the items is enough. The adapter or view holder that reads dataStr probably expects "true"/"false", so it needs a look and must parse the new shape. Tests should check that a phone item round-trips both status and number, that other checkboxes still post "1"/"0", and that rental_term survives that branch.